The home screen misbehaves in several ways. Opening a document from outside the app can crash when its path can't be resolved or has no extension. Denying the storage permission keeps re-asking, and the settings dialog can appear again and again. A folder query that finishes after the screen is gone can write into that dead screen. On recreation the file count should still come out right. Restarting the app keeps only the last intent flag. Deleting a folder while searching can leave the wrong rows shown. Each should behave predictably.

When a file arrives by intent, the code takes `FileUtils.getPath(MainActivity.this, uri)` and at once calls `path.substring(path.lastIndexOf("."))`. If the path resolves to null, that is a null dereference. If the name has no dot, `lastIndexOf` gives -1 and `substring` throws. I fall back to `uri.getPath()` when the resolved path is null. I also take the extension only when the path contains a dot, or an empty string otherwise, so the pdf check simply fails. The rest of that branch still builds a `File` from `path`, and the fallback has to feed it too.

`onPermissionsDenied` re-asks through `readWritePermission()` whenever `isPermissionGiven` is true, and nothing in it clears that flag. Every denial therefore asks again, and the permanently-denied branch can offer the app-settings dialog each time. Clearing the flag before asking limits it to one more request, and the settings dialog should come up once. A test should feed three denials for request code 1009 and count exactly one start of the settings holder activity. Deletion has a related ordering bug. While searching, the code reads both the filtered position and the `folderModelList` position, removes the folder from both lists, and notifies the adapter twice. The adapter shows only the filter list, so the first notification points at a row index from a different list. It tells the RecyclerView about a row that was never removed there. I keep the notification for the filtered list only. The file delete in the folder screen has the same double notification and needs the same fix. The adapter's filter should probably also stop replacing its shown list from the worker thread.

The folder query runs through `disposable`, but the activity never disposes it, so a late result lands on views of a destroyed instance. Overriding `onDestroy` to dispose it before `super.onDestroy()` stops that. A recreation test should check that `txtTotalAllFile` still reads "(1)" for a single pptx afterwards. I still need to confirm that `disposable` is always initialised before the activity can be destroyed.

In `restartApp`, each `setFlags` call overwrites the previous one, so only `FLAG_ACTIVITY_NO_ANIMATION` survives. Keeping the first call as `setFlags` and using `addFlags` for the other two makes all three apply. For the delete, a test should search with "o" across three folders, delete the first match, and see the remaining two.